The game screen checks keys by bare integer masks: 1, 2, 4, 8, 16384, 32768, 65536, 131072 and 1048576. That happens in the text and credits scrolling, menu opening, quick-item use, direction polling, attack combos, dialog scrolling, volume adjustment and the key-sequence table. Nobody can tell from the code which physical key each number means, and the comments repeat the numbers ("flag 1048576", "keys 4 and 8"). The checks should name the key they test (up, down, left, right, fire, star, pound, left and right soft key) so the input code can be read and safely edited. Gameplay must stay exactly the same.

Today every input check in this class passes a literal to isKeyHeld, isKeyPressed or isKeyTapped. The readers have to carry the mapping in their heads. From the way the values are used, 1 is up and 2 is down: heldDirection and pressedDirection return 0 and 4 for them, and dialog scrolling moves the line down and up. 4 and 8 are left and right. They map to directions 6 and 2, they step the volume down and up by 10, and they wrap hitCount through 0..5. 1048576 is clearly fire, because holding it drives the attack combos. 16384 and 32768 trigger useQuickItem(0) and useQuickItem(1), which matches the star and pound boxes the help text describes. 65536 and 131072 are the two soft keys, and they are swapped by mirrorSoftKeys.

The fix is to give each mask a name and use it at every call site: MASK_UP, MASK_DOWN, MASK_LEFT, MASK_RIGHT, MASK_FIRE, MASK_STAR, MASK_POUND, MASK_LEFT_SOFT and MASK_RIGHT_SOFT. The call sites use them unqualified, so they have to be reachable from GameScreen. They probably belong in BaseScreen next to the key-state methods, and I still need to confirm where they live and that each one holds exactly the value it replaces. I'm using static final ints rather than an enum. The masks are combined and stored as plain ints, the cheatKeyMasks table is an int[], and the key methods take int. Compile-time int constants keep all of that unchanged.

The places to touch are several. First is the speed-up check while scrolling text, which appears once near the frame counter and twice in the story and credits states. Then the menu, quick-item and soft-key branches of the main input handler, the two direction helpers, the fire checks for gids 0/15, 6 and 9, scrollCredits, updateDialogScroll, adjustVolume, the hitCount selector and the cheatKeyMasks initialiser. The comments that restate the numbers need rewording at the same time. The combo comment should talk about holding fire, and the adjustVolume doc should talk about left and right. Otherwise the comments contradict the readable code. A related file does the same thing for actor flags, using BLOCKED in place of 0x4000, so the style stays consistent across the project.

Edge cases are mostly about keeping behaviour identical. The soft-key logic depends on mirrorSoftKeys choosing 65536 or 131072, and both branches have to keep that pairing exactly. In the main handler, the left soft key opens the menu with action 0 and the right soft key opens it with action 14, and both still require Controller.STATE_READY. That ordering must not shift. The branch that tests mask 16 has no obvious key name from the surrounding code, so I leave it as it is rather than guess a label.

Since this is only renaming, nothing else should need to change in logic. The order of the else-if chains, the direction codes returned, the 0..100 clamp in adjustVolume and the 0..5 wrap for hitCount all stay the same. scrollCredits still adds 4 only for fire, down or up, without the soft keys, unlike the other scroll checks. I keep that difference and don't try to unify it.

A test should pin down that each named mask equals its former literal, so the cheatKeyMasks contents are unchanged element by element. Beyond that, it should check the behaviour end to end. Up, down, left and right must still produce directions 0, 4, 6 and 2. Holding fire must still add 4 per frame to creditsScroll. Left and right must still move the volume by 10 within its bounds. The soft keys must still open the menu on the correct side under both mirrorSoftKeys settings.